The bookmark and local-history methods in DatabaseService all name their main parameter `object`. Whether the value is a bookmark or a history item shows only in the type, and the name is easy to misread as `Object`. Please rename these parameters so each one says what it holds. That covers addBookmark, removeBookmark, addHistory and removeHistory. Behaviour must not change at all: the same null checks, the same storage keys and book contexts, the same analytics call and the same callbacks. The point is readability, and keeping later edits to this storage code less error-prone.

Right now addBookmark and removeBookmark take an IStorageBookmark named `object`, and addHistory and removeHistory take a HistoryItem with the same name. The bodies read `object.getStorageKey()`, `object.getStorageValue()`, `object.getId()` and `object.serializeToJson()`. In a class that implements IBookmarkService and ILocalHistoryService side by side, the generic name hides which kind of record a line is touching. The comments around the storage keys, like the "historyLocal-7" example, already speak in terms of bookmarks and items, so the parameter names lag behind the way the code is explained.

I plan to rename the parameter and every use of it inside each method. In addBookmark that means the null check, the existence check, the put with getContextBookmarks() and the analytics favourite call. The callback parameters (`callback`, `c`) stay as they are, because the request is only about the value parameters. I considered adding new helpers or changing the signatures more broadly, but this is a pure readability edit and should stay that small. Java parameter names are not part of the override signature, so the interface methods and any callers need no change. I still want a quick look at the interfaces to see whether their declarations use better names worth matching.

One trap is the anonymous IMLService.Callback classes passed to getStorage().remove. They declare their own `done(Void result)` parameter. I have to make sure the new names don't collide with or shadow anything referenced inside those inner classes. `bookmark`, `item` and `historyItem` don't appear there, so they are fine. In removeHistory I'll use `historyItem` rather than `item`, which keeps it distinct in a method that hands off to a callback. Every occurrence has to be renamed. A missed one would fail to compile, since `object` would no longer be defined, so the compiler catches partial edits.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it should keep pinning down a few things. A null bookmark or history item calls fail with the error message resource. An existing bookmark key calls bookmarkExists and writes nothing. A new bookmark is stored under the bookmarks context and recorded for analytics before done. A history item is stored and removed under getContextHistory with its id.